Tapping "previous month" in the planning calendar sometimes lands on the wrong date. From the first of a month that is longer than the month before it, the view jumps past the start of the previous month instead of landing on its first day. Going back should always land on the first of the previous month. Separately, the planning view needs to edit loaded task data in place, which the current read-only return type prevents.

Today `goToPreviousMonth` builds a Calendar from `dateMillis` (or `currentMillis`), reads that month's length with `getDaysInMonth`, and subtracts that many days. Going back should subtract the length of the month being entered, not the one being left. From March 1 it subtracts 31 days and skips over February 1. The fix is to move the calendar back one month with `calendar.add(Calendar.MONTH, -1)` before asking for the day count, then subtract as before. Calendar handles the January-to-December year rollover, so I don't need to special-case the year. I keep the day-subtraction approach rather than setting the date from the calendar, so that `goToNextMonth` and `currentMillis` keep working the same way. The doc comment needs to change to say the previous month's day count is used. A test should check that March 1 goes to February 1 in both leap and non-leap years, that January 1 goes to December 1 of the year before, and that May 1 goes to April 1.

`loadTasks` returns a read-only `Map<Long, List<TaskData>>`. The planning view writes to the map directly, as in `taskMap[date] = task`, so I change the return type and the Gson `TypeToken` to `MutableMap<Long, MutableList<TaskData>>`. The empty-data branch probably also needs to return a mutable map, which still needs a look. Callers of `loadTasks` elsewhere should be checked so they compile against the new type.